Case creation from the report-issue flow sends the subscriber's number in the wrong fields. The create-case request should carry the current MSISDN as the case's identifier value and as the msisdn, with the issue description in the description attributes, so that cases are created correctly.

Today `ReportIssueEngine` builds a `CreateCaseRequestBody` with `msisdn`, `contactNumber` and `descAttrs`. All three are filled from `currentMsisdnEscapeHotlink` or the passed `descAttrs`, and the rest keep their defaults. The v4.0 case endpoint probably expects an id value identifying the subscriber, not a contact number. So I am reworking the request body: it gets an `idValue` field, the description field is renamed to `descriptionAttributes`, and `contactNumber` is no longer set from here. In the engine I set `idValue` and `msisdn` to the same escaped MSISDN and pass `descAttrs` as `descriptionAttributes`.

Renaming the fields on the body class is a separate change. Every other caller of `CreateCaseRequestBody`, and any serialized-name annotations, still need a look so the JSON keys match what the server wants. The `!!` on the MSISDN stays as it is. A test should serialize the request and check that `idValue` and `msisdn` hold the current MSISDN and that the descriptions end up under the new key.